The shared custom views are configured through a mix of Java-style setter calls and Kotlin property assignments. Text-change listeners, disable flags and click handlers should all be set by plain property assignment, so call sites read the same way and stay easy to maintain.

In this activity, `eventClickListener` registers a text-change callback on both `vStartKM` and `vEndKM` by calling `setOnTextChangeListener` with an anonymous function. The callback ignores the string and calls `setTotalKM`. `CustomEditTextTitleView` is moving to expose that callback as a mutable `onTextChangeListener` property, the way the other custom views are getting `disable`, `canUpload`, `clicking` and `pickFileListener`. I can't keep the explicit setter method next to the property. A property with that name generates a JVM setter with the same signature, and the two declarations would clash. So every caller has to switch to assignment.

Behaviour here should not change. Either field's text change still recomputes the total, and assigning replaces any earlier callback, which the setter probably did as well. I still need to search the project for remaining `setOnTextChangeListener` calls and update them. A test should check that editing either the start or end km field updates the total.